When a learner's selected exam class has no e-books, the e-book store screen should tell them there are none, using the standard "no result data" message. Today there is no test of this empty case: nothing checks that the store asks the book list for the class actually chosen in the session, or that it shows the empty message instead of a blank screen.

The existing e-book job tests cover activation and reading, but none covers a store whose book list comes back empty. I want to sign in and save current marks taken from the served tags fixture: the second child of the first category, which the fixture comment marks as 中级会计职称. Then I open EB01_EBookActivity through AppHost and let it run. The test should pin two things. First, the request to /v1/course/book/list carries classId "2102", so the store reads the class from UserSession and not from a default. Second, the store's visible texts include R.string.no_result_data. The assertion message is the full text list, so a failure shows what was rendered.

For this to work, the backend stub probably needs a book-list response for that classId with an empty list. I still need to check how the activity handles an empty result and whether it already shows the empty view. If it doesn't, that is the real fix alongside the test. I also need to import GetMarks and UserSession into the test.